In the tribe post list, a recycled item whose post has no topic keeps showing the content text, topic link and icon left over from the post previously bound to that view. Posts with a null topic should simply show their plain content. Separately, tapping like on a post whose recommendation parameter is missing or not valid JSON can crash the app. Logging problems should never break the like action.

In the bind logic of TribeViewHolder, the content text is only set inside `tribeBean?.topic?.let { ... }`. A non-empty topic builds a SpannableString prefixed with "#", and an empty one sets the plain content. When topic is null the block is skipped entirely, so contentTv is never written. The comment there even states that a null topic leaves the text untouched. Because holders are recycled, that means stale text, spans and links from an earlier post. The fix is to treat null like empty by adding an `?: run` fallback that sets contentTv to tribeBean?.content, and to update the comment to match. I'm keeping the existing let structure rather than restructuring around isNullOrEmpty, so the change stays small.

In the like logging, `JSONObject(tribeBean?.abrecomparam)` throws when abrecomparam is null or malformed, and that exception takes down the click path. I'll wrap only that put in a try/catch and log the failure through LOGGER. bl_algid is then omitted, and the rest of the event, including userId, still goes out. Tests should bind a null-topic bean into a holder previously showing a topic and check that the plain content appears. They should also trigger a like with a null or garbage abrecomparam and check that nothing throws.